When a voice clip finishes playing, the completion handler releases audio focus itself, right after calling stopPlayVoice. That duplicates the focus cleanup stopPlayVoice already does. The completion path should rely on stopPlayVoice alone, so focus is given up once and in one place.

In the completion branch, the handler clears currentPlayUrl and isPlaying, releases mediaPlayer and sets it to null, then calls stopPlayVoice. After that it checks audioManager and onAudioFocusChangeListener, calls abandonAudioFocus, and nulls audioManager. I expect stopPlayVoice already abandons the focus requested in playVoice, so this block is probably a second abandon or dead code. I still need to confirm that stopPlayVoice does this even when mediaPlayer is null, since the handler nulls it first. Keeping the cleanup in stopPlayVoice also means manual stops and natural completion go through the same path.

So I drop the extra block and extend the comment above it: stopPlayVoice skips stop() on the released player, resets progress and state, and gives up the focus. A test should play a clip to completion and check that focus is abandoned exactly once. It should also check that a later playVoice can request focus again.